The toggle section of the download settings screen still reads from and reports an older sheet-state object with generic "primary" and "secondary" flags. The rest of the screen already passes around a `music.model.DownloadSettings` value. Because of this, the two switches do not line up with the real settings. The first switch should show and change whether tags are written, and the second should show and change whether a notification is shown. Each toggle should hand an updated settings value back to the caller, so that the screen and the stored settings stay consistent.

Today `ToggleSectionLambda` holds a `music.model.DownloadSheetState`. Variant 0 sets the switch's checked state from `primaryEnabled`, and any other variant uses `secondaryEnabled`. When the composer finds nothing remembered, or when the callback or state changed, it builds a `ToggleClickHandler` with kind 1 or 2 around that state and `onSectionToggled`. The neighbouring code now uses `DownloadSettings` throughout. `ScreenItemContent` keeps a `DownloadSettings` and builds `SearchResultListBuilder` with kind 0 over it. So this lambda is the piece still tied to the old state type, and it will not fit the settings the screen body gives it.

The fix is to change the held state to `DownloadSettings`. Variant 0 then reads `tag` and the other variant reads `notification`. I could keep `ToggleClickHandler` and retype it, but `SearchResultListBuilder` already does this job. It is typed on `DownloadSettings`. Its kinds 1 and 2 take a Boolean, build an updated copy of the settings through `DownloadSettings.copy`, and call `j` on its callback. Its kind 0 already serves the list content, so one class handles all three uses and there is no second handler to keep in step. I keep the field name `downloadSheetState` so the change stays narrow, and I correct the class comment to name tag and notification.

One catch is the callback type. The builder takes a `y4.c_2`, but this lambda stores `onSectionToggled` as a `functions.Callback1`, so I have to cast it. If any caller passes a callback that is not also a `y4.c_2`, the handler build throws the first time it runs. Every place that creates `ToggleSectionLambda` still needs a look to confirm what it passes. Those callers also have to pass a `DownloadSettings` now, because the constructor's parameter type changes. The remember logic stays as it is. Each variant keeps its own group key, 2075341454 and 2075356983, and the handler is still rebuilt only when `onSectionToggled` or the state changed or when nothing is stored yet.

I also need to check what each kind does to the flag it does not own. The copy masks are 27 for kind 1 and 23 for the default kind. The comment in the builder says kind 1 puts the Boolean in the first flag and keeps the second, and that the default kind does the reverse. I read that as toggling tags leaving notification untouched, and the other way round. That is probably right, but I want it confirmed rather than assumed.

A test should compose both variants with settings where tag and notification differ. It should check that variant 0 shows `tag` and the other variant shows `notification`. It should flip each switch and assert that the callback receives a `DownloadSettings` whose toggled field changed and whose other field kept its value. Recomposing with the same callback and settings should reuse the remembered handler.